The login view model's credential fetch and startup path are written against RxJava pieces with unclear names (calls like `.h(...)`, `Z9.a_2.f(...)`, `g_2(...).d(...)`, `b_2.b`) and a task factory built with an unexplained numeric argument. This is hard to read, hard to review, and tied to library internals rather than the public API. The code should say plainly what it does, with behaviour unchanged. With internet at construction, startup completes at once. Otherwise it waits for a connection and then runs the REST-data and AppsFlyer-token tasks together. Credential results must still arrive on the main thread.

Today `fetchCredentials` takes the single from `cloudStore.retrieve`, calls `.h(Y9.a_2.a())` and subscribes with an object of type `Z9.B_2<UserCredentials>` whose `onSubscribe` takes an `aa.b_2`. From how it is used, this is probably observe-on-main-thread plus a `SingleObserver` receiving a `Disposable`. `ensureStartupTasksCompleted` returns a `Z9.a_2` and hands back `b_2.b` when `startedWithInternet` is true, which is probably the completed Completable. Otherwise it gets a broadcast manager through `u0.a_2.a(context)` and builds a `CompletableFactory(19)`, where the meaning of the 19 is unclear. It wraps the stages with `Z9.a_2.f(...)` and chains `g_2(networkManager.awaitConnection()).d(...)`. My reading is that these are concat, fromSingle and andThen.

I am mapping each call to its public RxJava 3 or AndroidX equivalent rather than keeping the internal operator classes. Those classes can change without notice and tell a reader nothing. For stages I use `Completable.concat`, because stages are meant to run one after another, while the task group merges its own tasks so they run side by side. The login sequence elsewhere uses `Completable.merge` over its stage list. With a single stage both give the same result here, but concat matches the stage contract if a second stage is ever added. For the connection wait I use `Completable.fromSingle(...).andThen(...)`. `ignoreElement()` would also work, but fromSingle stays closest to what is there now.

The factory moves to the `factory` package with a no-argument constructor, and it defers its work. A task therefore executes only on subscription, and a `SequencerTask` that is already completed completes at once without running again. Errors go through `tryOnError`, so a second failure from the other task in the group does not crash. The stage type and `SequencerTaskGroup` sit in `core.sequencer.task` with `toCompletable()`. The login-sequence builder needs the same rename from `SequencerStep`/`asCompletable`, and other callers of the old factory package still need a look.

Tests should pin down the following:
- When `startedWithInternet` is true, the result completes without subscribing to `awaitConnection`.
- When it is false, neither task executes until `awaitConnection` emits.
- After the connection, both tasks start and the result completes only when both have completed.
- A failing task fails the result.
- An error from `awaitConnection` propagates, and no task executes.
- Credential callbacks are delivered on the main thread.